The icon-scatter timer in ReviewFrameInitTask goes through opaque aliases (m, d2.a.f0.a.c, d2.a.y.a.a.a()) instead of the RxJava API. Readers can't tell which scheduler or operator is meant. It should read as plain RxJava, matching the other timer call sites being cleaned up, with unchanged behaviour.

Inside the nested run(), ReviewFrameInitTask builds an interval that fires every 800 ms and stores the subscription in fragment.disposable. The ticks go to RandomScatterConsumer, and errors go to a ConsumerAdapter. The code calls m.interval with the scheduler d2.a.f0.a.c, subscribes on that same scheduler, and observes on d2.a.y.a.a.a(). These names are unclear. Other call sites being converted the same way map them to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those here.

This is a rename only. The 800 ms period, the TimeUnit, both consumers and the assignment to fragment.disposable all stay the same. So does the comment about 18 icons taking at least 14.4 s. I'll import io.reactivex.Observable in place of d2.a.m and write the scheduler calls fully qualified, the way SplashActivity does. That keeps the edit to the import and the chain. The fragment's other uses of disposable probably need a quick check so they still type-check against the real Disposable. A test should pin down that ticks arrive on the main thread at roughly 800 ms intervals, and that disposing fragment.disposable stops them.